The dongle API layer has three gaps that need covering. An error answer whose body lacks a "details" list, or whose details lack their usual fields, should still come back as an ApiFailure carrying the HTTP code, error code and message rather than failing in some other way. The HTTP log should show that requests happened but never include response bodies or the session token. A firmware download whose file cannot be written should fail the call instead of looking successful. Each of these needs a regression test so it cannot quietly regress.

Today the test class builds the Retrofit client through ApiModule with an extra interceptor. That interceptor throws IOException for the first `failures` attempts and otherwise passes the request on to the local DongleApiServer. The only error-shape test uses a 400 answer that carries a full details entry with `destination_code` as the invalid field. Nothing exercises thinner error bodies, nothing checks what reaches the log, and nothing checks the downloader when its target file refuses writes.

For the error shapes I want a way to answer with an arbitrary 404 JSON body without teaching the fake server new routes. The interceptor is already the hook that decides whether a request reaches the server, so I give the test a nullable `errorAnswer`. When it is set, the interceptor builds a Response itself with code 404, message "Not Found", a JSON content type and that body. This keeps each case to one string inside the test. I then cover two bodies. One is an error with only code and message, where I expect `apiErrorCode` "NotFound" and `errorMessage` "No such dongle". The other has a details entry holding just a `code`, where I expect `httpCode` 404 and exactly one detail. The production error parser probably assumes details and their target field are present, so it likely needs to treat both as optional. I still need to look at how it currently reads them.

For the log I attach a java.util.logging Handler to the logger named after OkHttpClient, since that is probably where the ApiLogger from `provideApiLogger` ends up writing. I set the session token to "secret-token" on the header interceptor and call `getDongleInfo("FPT00000001")`. Removing the handler in a finally block keeps it from leaking into other tests. I assert two things. Some line must start with "<-- 200", which proves the logger is really active and guards against the test passing only because nothing is logged. No line may contain "origin_code", a field I expect in the dongle info body, or the token. Meeting this probably means lowering the logging level below body and redacting the authorization header in the logger setup, which still needs a look.

For the firmware download I point DownloadFirmwareInterceptor at /dev/full, where every write fails, and build the downloader service with `provideRetrofitDownloaderInstance`. I then expect `downloadFirmwareUpdate(...).execute()` against the local server's firmware path to throw IOException. If the interceptor currently catches and swallows write errors, it has to let them propagate. A cleaner fake such as a read-only directory is harder to make reliable on every file system, so I accept that /dev/full ties this test to Linux-like hosts.

Edge cases worth keeping in mind: `errorAnswer` stays null in the other tests, so their behaviour is unchanged, and the failure counter still runs before the canned answer. The log assertion prints the collected lines on failure, so a leak is easy to diagnose.

The new imports follow from this: File, the logging classes, OkHttpClient for the logger name, and the okhttp Response and body helpers.